This helper still reaches several shared pieces through odd or outdated entry points. The push-open check reads the channel from an older utility rather than the app's current configuration source. User id, sex and the "who looked at me" counter are reached through explicit getter and setter calls. The refresh-list setup calls three single-letter methods whose purpose nobody can read. The helper should read the channel from the current configuration source, use cached user data as plain properties, and set up the refresh list with readable, named settings. Behaviour should not change.

Right now `checkPushOpen` gets the channel from `ChannelUtil.getChannel()`. It returns true when the string contains "ui7_ydd", among other substrings. The follow and unfollow paths build `CancelFollow` and `Follow` from `CacheData.getMUserId()`. `clearMessage` resets the counter with `CacheData.setWhoLookMeNum(0)`. `getMyDefAvatar` and `getOtherDefAvatar` choose the girl or boy placeholder from `CacheData.getMSex()`. The refresh setup calls `pageList.L(false)`, `pageList.P(true)` and `pageList.K(1f)`. Those names are unclear and tell the next reader nothing.

The channel should come from `AppConfig2.getChannel()`, so I swap the import from `ChannelUtil` to `AppConfig2`. The substring checks stay exactly as they are. One thing I still need to check is whether `AppConfig2.getChannel()` can return null. If it can, `uimode.contains` would not compile cleanly or would need a guard. I'd rather confirm it returns a non-null String than add a fallback that hides a bad config.

For `CacheData` I use Kotlin property syntax: `mUserId`, `mSex`, and `whoLookMeNum = 0`. This works only if `CacheData` is a Kotlin object with properties, not a Java class with static getters and setters. The values are probably identical either way, so the call sites only get easier to read. For the refresh list I use `setEnableAutoLoadMore(false)`, `setEnableOverScrollDrag(true)` and `setDragRate(1f)`. The intent is the same as the single-letter calls: auto load-more off, over-scroll drag on, drag rate 1. Before settling this, I need to confirm those named methods exist on the `pageList` type and match what the short names did. The header and footer calls above them stay as they are.

Other callers of `ChannelUtil` and of the `CacheData` getters probably need the same treatment, and that is worth a search. A test should cover several points. `checkPushOpen` should still return true for a channel containing "ui7_ydd". The two avatar helpers should return opposite images for sex 0 and for other values. `clearMessage` should leave `whoLookMeNum` at 0. The refresh list should end up with auto load-more disabled, over-scroll drag enabled and a drag rate of 1.